The voice conference room detail screen is backed by a view model named VoiceConferenceDetailViewModel2. The "2" suffix says nothing about its role and reads like a leftover. It should be renamed to match the screen it serves, so the code is easier to follow and find.

The view model behind VoiceConferenceRoomDetailActivity is called VoiceConferenceDetailViewModel2, and that name leaks into every place that touches it. In this binding base class it appears in the import and in the abstract setHandler signature. I want to rename it to VoiceConferenceRoomDetailViewModel so it pairs with the activity. Keeping a typealias or a thin subclass under the old name would only drag the confusing name along. A clean rename is simpler, since it is a pure type change with no behaviour involved.

The abstract setHandler and its override in ActivityRoomDetailBindingImpl must change together, or the override stops compiling. So must the field, the setVariable casts and the local in handleClick. The header and member holder bindings, AttendeeListAdapter, the Koin module and the activity's viewModel delegate all name the class and need updating. So do the this@ labels inside the class itself. A build checks most of this. Any remaining references, such as layout XML variable types, still need a grep. A check should confirm that binding through setVariable still accepts the renamed view model.